The preset screen shows no heading, and nothing tells you what each slot holds, so you can't tell a saved preset from an empty one. Show the screen title at the top, and above each preset row show a short summary of what that preset hides. The filter screen has no title either; show it there too.

PresetScreen builds its rows of widgets and already has helpers for describing a preset. presetSummary and addHidden turn blocked categories into translated names. But the screen never draws any of it, and the title isn't drawn either. FilterScreen has the same gap with its title. The simplest fix is to override render in both screens. Each override calls super.render first, so the background and widgets come first, then draws the centred title. In PresetScreen, the override also loops over config.presetCount() and draws presetSummary(config.preset(index)) in grey. I place each summary at 46 + index * ROW_HEIGHT. That sits in the empty line above the row's widgets, which start 16 lower, so it never overlaps a button. This is cheaper than adding label widgets in init, which would need rebuilding whenever a preset is saved.

Empty slots need to read as "Empty slot", and the hidden-category order should follow addHidden. A test should open the filter screen and toggle Deaths and Player chat. It should then open Presets, save, and check the screen text: the title, then "Hides: Player chat, Deaths", then three "Empty slot" lines.